Several drawer album screens show the wrong content: a screen's toolbar title doesn't match its drawer entry, and it can list categories belonging to another album. Each album screen should carry its drawer name and list only its own categories, so users land where they tapped.

Today the song-text tests reach the daily devotional episodes through nav_liangyou_shi_ge_album under a "有声灵修" category. They reach the children's Bible stories through nav_bbn_album. That mapping is the problem: the drawer ids don't line up with the category bands each album actually owns. I plan to give each album its own entry, nav_daily_album for "每日灵修" and nav_edzj_album for "儿童圣经故事", and have each screen pick its categories from its own id band rather than a shared or mislabeled one. The drawer menu and its title strings probably need the same renaming.

I keep this test's episode titles and assertions unchanged, "每日灵修 第1集" with its plain text and the children's episode loading HTML into the WebView. Only the route to them moves. Alongside, the drawer test should loop over several albums. For each one it checks that the expected category appears and that the toolbar title equals the drawer item's title.